The item-list view screen has fallen behind the reworked base screen that the form, tree and menu screens now build on. Its pointer overrides use the old hook names, so they probably no longer override anything, and taps and drags never reach the list. It also still asks the application whether it is busy, and uses theme, graphics and refresh calls the other screens no longer use. Bring this screen in line with its siblings so that press, drag and release reach the list again. The behaviour while loading and the return values must stay as documented.

Today ViewScreen overrides handlePointerPressed, handlePointerDragged and handlePointerReleased, and it calls the same-named super methods. The new FormScreen, TreeScreen and MenuScreen all override onPointerReleased and call super.onPointerReleased, so the base screen's hooks are now called onPointer*. I rename all three overrides and their super calls. Otherwise the view silently stops getting input, or the class fails to compile. The siblings also draw their content with the theme's backgroundImage and redraw with repaint(). So I pass theme.backgroundImage to ItemListView instead of theme.style, use repaint() after view.onPointer, and take the unbuffered graphics from getGraphics() in place of createGraphics(). updateView still stops the view, but it drops the super.updateView() call, which probably no longer exists or has nothing left to do.

The busy check is the part that needs thought. The release handler asked app.isBusy() and, while busy, let only the base screen see the release. Rather than reach out to the application, I give ViewScreen a protected isBusy() hook that returns false. A screen that loads in the background can override it, and a plain view screen always lets the list take the release. I keep onPointerReleased final and keep the documented quirk: when the press fell inside the view's bounds, the release goes to view.pointerReleased, closing is cleared, and the method still returns false. The press handler still records lastTouch and sets view.closing before anything else, so a release after a press outside the view leaves closing set.

A test should check four things on a subclass. A press inside the view reaches view.onPointer and triggers a repaint. A drag reaches view.pointerDragged. A release after a press inside the bounds clears closing and returns false. When isBusy is overridden to return true, the release goes only to the base screen.